Across the app, LogUtils and the web-command/activity-holder classes are imported from several different short top-level packages (logging, log, logger, webcmd, urlhandler). The imports should point consistently at the project's own namespaced packages, so every module resolves the same classes and builds cleanly.

WebPageActivity imports LogUtils from `logging` and builds its web command parser as an anonymous subclass of `webcmd.ActivityHolder`. It overrides functionUpShare, calling super and then showShare. Other files do the same thing in different ways. LoginActivity uses `urlhandler.ActivityHolder` and AdClickHandler. AudioPlayActivity and BaseWebViewClient use `webcmd`. Logging comes in from `log`, `logger` or `logging` depending on the file. The fix is to point LogUtils at `com.eldanex.lib_base.log` everywhere, and to point the activity holder at `com.eldanex.finance.navigation.NavActionHandler`.

In this file I only have to change the two imports and the supertype of the anonymous object. The functionUpShare override stays the same. BaseWebViewClient.setWebCmdParser will now take a NavigationHandler. That means NavActionHandler probably has to be, or implement, NavigationHandler, and it still needs an open functionUpShare with the same signature. I should confirm both of these. A build of every module is the real check. After that, a quick test should confirm that a share command from the page still opens the share sheet.